Java callers of the MetadataError subclasses have to read their payloads through getters such as getEx(), getMediaType() and getContentType(). We want NetworkFailure, MediaTypeNotHandled and ContentTypeNotHandled to expose their values as plain public fields, the same way the other model classes are moving to.

Today NetworkFailure, MediaTypeNotHandled and ContentTypeNotHandled each carry a single constructor property. Kotlin compiles it to a private field plus a getter, so Java sees getEx(), getMediaType() and getContentType(). The other domain models such as GlobalId, ContentType and Card are being switched to @JvmField so that Java reads fields directly. These error types should behave the same. Kotlin callers won't notice, because property syntax stays the same either way.

I'll mark each property @JvmField. That works because these are final vals on final data classes and override nothing in MetadataError. I'm leaving the inherited code and message open vals alone: @JvmField can't go on open properties, and the subclasses don't touch them. Any Java call sites still using the getters will need updating, which I'll search for. A compile check on a Java call site that reads .ex, .mediaType and .contentType as fields would pin this down. The message text should stay the same as now.